Processing a task list fails as a whole when one entry carries an unexpected value. If a category's id or a task's categoryId comes from JavaScript as a number instead of a string, the call rejects. If a task has a date string that doesn't match dd/MM/yyyy, the whole call rejects too, though the code says such tasks are skipped. One bad record should not block the task screen. Non-string category ids should be dropped, non-string task categoryIds should stay unmatched, and tasks with unreadable dates should be skipped. An unreadable currentDate should still reject the call.

In processTaskList, one SimpleDateFormat with the pattern dd/MM/yyyy handles every parse. The code parses currentDate with parse(String) and then builds a category map keyed by category.getString("id"). Next it walks the tasks, parsing each task date with parse(String) and looking up task.getString("categoryId") in the map. The comments promise gentler behaviour than the code delivers. They say a category without a string id is dropped and that tasks with unreadable dates never reach the sort. In practice getString on a number throws, and parse(String) throws ParseException instead of returning null. So the `?: continue` branches after those calls never run, and the exception rejects the whole call.

For the two id reads, I'll check hasKey and getType == ReadableType.String before calling getString, and use null otherwise. I'll note in a comment that the task-side lookup follows the same pattern as completedDate further up. A guarded read also covers an absent key, so I don't have to rely on what getString does with a missing key. A numeric category id then falls to `continue` and drops only that category. A numeric task categoryId just means no color or icon is added. The task keeps its own fields, so its categoryId comes through as the number, which JS reports back as 3.0. For the task date, I'll switch to parse(taskDateStr, ParsePosition(0)). That overload returns null on failure instead of throwing, so the existing `?: continue` finally does what the comment describes. A try/catch around each parse would also work, but it is bulkier, and the null-returning overload fits the elvis style already in use. I'll leave the currentDate parse on the throwing overload on purpose. Without a readable "today" nothing can be processed, so rejecting stays right there, and I'll narrow that comment to say it concerns currentDate only.

Since every kept task still has a parsed date, the sort comparators keep their guarantee of never reaching the 0 fallback, and I'll keep that note next to the skip.

A test should send a task with a numeric categoryId alongside a category with a numeric id and a normal string-id category. It should check that the task comes back with categoryId 3.0 and no categoryColor or categoryIcon, and that the call does not reject. Worth adding: a task with a malformed date is omitted while the others remain, and an unparsable currentDate still rejects with the existing error code.